The countdown form binding can only be built by hand. Every screen that shows the countdown form has to inflate the layout itself, look up each view, and pass them all into the constructor. That is tedious and easy to get wrong. If a view is missing, the failure shows up later as an unclear null. I want a standard `inflate(LayoutInflater)` entry point, matching the usual ViewBinding convention. It should inflate the countdown form layout and return a fully populated binding. If any required view is absent, it should fail immediately with a message that names the missing view's id.

Right now `CountdownFormBinding` is little more than a holder. Its constructor takes the root `ConstraintLayout` and each child view, and assigns them to fields such as `titleText`, `subtitleText` and `submitText`. Nothing in the class knows which layout it belongs to or which id maps to which field. Every caller has to know that `R.id.countdown_registration` is the title, `R.id.countdown_agreement` is the subtitle, `R.id.btn_login` is the submit text, and so on. The wiring is spread across call sites. Any missing view reaches the constructor as null and only fails when something touches it.

I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.countdown_form` with a null parent and `attachToRoot` false. It then looks up each view in turn: the two `ClearAbleEditText` inputs, the `Guideline`, the `CountDownTextView`, the image buttons, and the labels. A single `int id` is updated before each lookup. Every null result breaks out of a labelled block to a single throw. The throw builds "Missing required view with ID: " from `getResourceName(id)`, so the error names exactly the first view that was not found. The sibling bindings (`SearchBarBinding`, `StatsPanelBinding`, `InfoCardBinding`) get the same shape. Keeping one pattern makes them easy to read side by side.

I considered an `Objects.requireNonNull` on each lookup instead. It reads shorter, but it would either lose the resource name or repeat the message construction everywhere. The labelled-break form keeps a single exit point and still reports which id failed. I'm also keeping the lookups inline in `inflate` rather than routing through a separate `bind(View)`. The siblings are being written this way, and whether a separate bind step is wanted can be decided for all of them together.

There are a few edge cases. Because the parent is null, any layout params declared on the root element are not applied by the inflater, so callers that need them must handle that. The root is cast to `ConstraintLayout`, which assumes the layout's top-level element really is one; I still need to check the XML. Two fields, `finish_label` and `finish_note`, use snake_case unlike the rest. Their purpose is unclear, but they are required like the others. Lookups happen in a fixed order, so only the first missing id is reported even if several are absent.

The file needs imports for `LayoutInflater` and the app's `R` class. I must confirm that the constructor's parameter order matches the order `inflate` passes views in. With seventeen arguments, two adjacent `TextView`s could be swapped silently, for example the title and a label, and the compiler would not complain. The layout itself must define every referenced id. A test should inflate the real layout and assert that each field is non-null and carries its expected id, which also catches swapped arguments. A second test should use a layout missing one view and assert a `NullPointerException` whose message names that id.